Helper calls are split across several overlapping utility classes. This loader mixes the emptiness helper from one AppUtils with the string and network checks from another, and other loaders and tasks do the same with their own helper classes. The loaders should all share one utility class, so that "is the network up" and "is this blank" mean the same thing everywhere.

Right now WatchHistoryLoader imports AppUtils from one package, uses it for StringUtils.isEmpty and Network.isAvailable, and also reaches into app.adapter5.AppUtils by its full name for isEmpty on the item list. canLoadMore and the retry path for error code 1 therefore rest on two helper classes. The sibling loaders are no better: some use a CommonUtils, and HomeTabsPresenter uses ContextChecker.isAvailable. I am moving all of them onto app.util2.AppUtils, with NetworkUtils.isConnected for the connectivity check and StringUtils for string checks. That avoids adding yet another wrapper, and the other files already use that shape.

For this loader, I swap the import and point both the fully qualified isEmpty call and the network check at app.util2.AppUtils. The logic stays as it is. When no error is stored and the items are not empty, canLoadMore still depends on whether the continuation is empty, and error code 1 is still cleared only when the network is up. I should check that the old isAvailable and the new isConnected agree on edge states, such as a connecting network or no active network. A test should hold canLoadMore for an empty list, for items with and without a continuation, and for the code 1 retry both online and offline.